The trade detail and trade list screens listen for different payment-result event types. As a result, a payment completion may not reach both screens, so the callbackTrade report and the navigation back might not happen. Both screens should react to the same single payment-result event.

TradeDetailViewModel currently subscribes to TradeEvent from event.TradeEvent. On every one it calls callbackTrade for offerId through actionModel, ignores the response via OfferActionCallback, and then calls goBack(). TradeListViewModel does the same job but subscribes to PaymentEvent from a separate events package. With two types for one outcome, whatever publishes the payment result can probably reach only one screen unless it posts both. I'm unifying on PayResultEvent in the event package and switching both subscribers to it. Keeping both types and double-posting would be the other option, but that leaves the split in place.

Here only the import, the Consumer's type parameter, the subscribe class and the comment change. The handler ignores the event's contents, so nothing else moves. The same rename is needed in TradeListViewModel, and all publishers need a look so they post PayResultEvent. A test should post PayResultEvent on the EventBus and check that callbackTrade is called with offerId and that goBack follows.